The photo editor activity's fields now use different names: the photo view, the main and hidden frame layouts, the layer list, the overlay, the simulated edge view, the list adapter, the pending layer view and the edited flag. The refresh task that runs after a bitmap load still uses the old names, so it no longer builds. It should work exactly as before under the activity's current field names. Its behaviour must not change: dismiss the loading UI, fade the photo, rebuild the views, refresh the list, set the flag and resize any open crop dialog.

Today this runnable closes the loading dialog and progress, then fades `photoView`. It passes `mainPanel`, `panelLayout`, `photoView`, `layers`, `overlayPanel` and `borderPanel` to `BitmapLoader.resetViews` and notifies `layerAdapter` if it exists. It then writes the constructor flag into `isEmptyCanvas`. If `cropDialog` is showing, it resizes the canvas from `photoView` when that is not null. Otherwise it uses a `BannerHelper.screenWidth` square when `pendingLayer` is null, or `pendingLayer`'s size when it is set. The activity's fields now go by `vPhoto`, `frameLayout`, `flHidden`, `listLayers`, `overlay`, `vSimulateEdge`, `adapter`, `isEdited` and `newView`, so every one of these references is stale.

I could hide the fields behind accessors on the activity so helpers stop depending on names. But the sibling helpers reach into the activity the same way, and `DelayedLayoutRefresh` and `GridPhotoListener` are being updated by direct rename. The simplest consistent fix is to rename each reference in place and keep the control flow as it is. That means the same order: views are reset before the adapter refresh. It also keeps the same three-way fallback for the dialog size and the same flag value. The class comment that names the flag needs the new name too. I am only renaming the flag, not changing what value gets written to it. Whether `isEdited` should receive the same value `isEmptyCanvas` did probably needs a separate look.

Other places need the same treatment. `DelayedLayoutRefresh` mirrors this class. `GridPhotoListener` uses the border panel, layers and template size, and `ItemActionListener` uses the rotation counter. There is also a new runnable for the first load of the main photo that relies on these names. Any remaining users of the old names elsewhere still need checking. A test should pin down three things. The dialog is resized from `vPhoto` when it exists, and from `newView` or the screen-width square otherwise. The adapter is notified only when it is non-null. The flag ends up equal to the value passed in.